The layout-sizing code in MainActivity names the start-screen bitmap and its aspect ratio with bare numeric suffixes ("bd9", "ratio9"). Nothing else in that block uses a "9", so the name tells a reader nothing about which image it measures. Please give the start-screen drawable and its ratio descriptive names, including where the explanatory comment mentions them. Behaviour and sizing must stay exactly as they are.

Right now the sizing method loads R.mipmap.startscreen into a BitmapDrawable called bd9 and computes ratio9 as its height over its width. It then sets the startscreen view's width to displayH*0.4 and its height to displayH*0.44*ratio9. The number 9 is unclear. Nearby, bd2 and ratio2 belong to button2, so a reader could guess that a ninth image or button exists. The comment above the height line repeats "475.2*ratio9", which carries the confusion into the documentation. I will rename the pair to bdStartscreen and ratioStartscreen so they match the drawable and view ids. I am not extracting a helper for the repeated load-and-ratio pattern here, because that would widen a naming fix into a refactor of the button code too.

The edge cases are just that every use must be updated: the getDrawable call, both getBitmap uses in the ratio, the height assignment, and the comment text. I should also check whether the method still has another use of ratio9 or bd9 before building. The arithmetic, the 0.4 and 0.44 factors and the cast order stay untouched. A layout test should confirm that the startscreen view's width and height are unchanged for a given displayH.